HomePromotion and its nested classes produce their toString output through a helper whose purpose is unclear from its name, b_2.c. This makes log output hard to trust and the code hard to maintain. Their debug strings should instead come from a well-known, documented reflection-based formatter, matching the other result models.

Every toString in HomePromotion, both the outer class and its three nested classes, returns b_2.c(this), imported from b.a.a.b.a.b_2. Nothing in the name says what it prints, so reading a log line means guessing at that helper. The sibling result models (Article, Company, Goods, Order and others) use the same call, and I am moving all of them together. I am also pointing DaoMaster at greenDAO's AbstractDaoMaster. I could wrap the helper in a local utility with a clear name. Calling Apache Commons Lang's ToStringBuilder.reflectionToString directly seems better, because it is standard, documented and needs no wrapper. It probably produces the same output the helper was meant to give.

Since the output comes from reflection, it covers every field, including nested lists. The commons-lang3 dependency must be declared in the build, and the old b_2 import must go from every model so nothing still depends on it. A small test should check that toString on a populated HomePromotion and on its nested types runs without error and contains the field values.